The search screen's call that opens a resource's detail view uses the old argument names of the launcher's openResourceDetails. Search results should again open their details with the same preview, size, transition and screen-tracking data as before.

SearchNavigator hands a tapped item to launcher.openResourceDetails as named arguments: the activity, the id, the item's width and height, the scene-transition bundle from ActivityOptionsCompat, the current and parent screen names, the image url and resourceAccess. The launcher's parameter names have probably been renamed elsewhere in the project (context, previewWidth, previewHeight, bundle, originalScreenName, previousScreenName, previewUrl, access), so these named arguments no longer resolve.

I only rename the arguments and keep every value mapped to the same meaning: width and height become the preview size, the screen name is the original screen, and the activity's simple name is the previous screen. Switching to positional arguments would compile, but two same-typed pairs could quietly swap, so I keep named arguments. Other callers of openResourceDetails probably need the same update and still need a look. A test should confirm that the launcher receives the item's id, size, url, the options bundle and both screen names unchanged.